The portal child row view and its sibling custom views implement the annotation library's view-lookup interface themselves, so that interface is part of their public type. They should stop doing so, yet still fill their base class view fields after inflation as they do now.

Today `PortalItemView` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `view_portal_child_item` into itself once, guarded by `alreadyInflated`. It then passes itself to `onViewChangedNotifier.notifyViewChanged`, which probably calls back into `onViewChanged` to look up the child views and assign the `PortalItemBase` fields. The view is the lookup source only because it declares `HasViews`, and that leaks the library interface into the class signature. I want the class to implement only `OnViewChangedListener` and hand the notifier a small wrapper around itself instead.

I could write an anonymous `HasViews` in each class. But the same pattern repeats across `PortalSimpleItemView`, `PortalProfileItemView`, `RateItemView` and others, so a single shared adapter that wraps any view and delegates lookups to it is cleaner. The wrapper has to resolve ids against this view, so fields bound from the inflated subtree come out the same. The `HasViews` import stays because `onViewChanged` still takes a `HasViews` parameter. Whether the class's own lookup method is now unused still needs a look. A test should check that after inflation the base fields are non-null, that the view is no longer an instance of `HasViews`, and that a second `onFinishInflate` does not inflate or notify again.